When a user taps "Pakai Voucher" on the booking form, the call site that sends the "[User] Booking Form - Pakai Voucher Clicked" event has no proper coroutine body to launch. There is a suspend tracking function, but nothing launchable wraps it. I want a coroutine body for trackUseVoucherClicked that runs this tracking with the voucher details, so that the click event is reliably reported.

Right now the file holds voucherClickTrackingCoroutine, a suspend extension on VoucherViewModel. It takes a context, voucherId, voucherCode and voucherErrorCode and sends the Pakai Voucher event through CoreTracking using BookingTracker.toTrackerParams. trackUseVoucherClicked needs something it can hand to a launch builder, and a bare extension function is not that. So I'm adding a class that implements suspend (CoroutineScope) -> Unit. Its invoke just forwards the captured view model and voucher arguments to the existing function. I'm following the pattern the sibling wrappers use, such as DetailReportClickTrackCoroutine and LoadVouchersCoroutine, rather than writing a plain lambda at the call site.

The call site also passes a Continuation, which is not used. I still accept it as a nullable constructor parameter so the signature keeps matching, and I document that it is ignored. The voucher fields stay nullable and are passed on unchanged, so the existing function keeps handling missing ids and codes itself. I'll need to import Continuation and CoroutineScope. A test should invoke the wrapper and check that it sends exactly one event with the expected name and with params built from the given voucher values.